The third-party login flow in LoginViewModel.authLogin has nowhere in the account preferences to record the result. The signed-in user's id, name and avatar, the needs-to-complete-profile flag, the new-user reward and the third-party type all need storing. Logout relies on some of these values, and the user should stay marked as logged in.

AccountPrefs today is a set of MMKV-backed delegated properties: userId, userName, userAvatarUrl, loggedIn, needToComplete, regReward, thirdPartyType, token and refreshToken. The login code in authLogin calls setLoginType(authType.value) and dataSource.setUserInfo(data.userInfo). It probably calls setters for the complete-profile flag and the reward as well, so those need real targets. I am adding small functions instead of having callers assign each property. The user-info one has to do more than copy fields. It maps uid, nickName and avatar from UserInfo onto the existing properties and also sets loggedIn to true in the same step. That way no caller can store a user and forget the flag. The others are thin wrappers over needToComplete, regReward and thirdPartyType.

The third-party type must keep the enum's string value, because logout reads it back to sign out of that platform. Logout clears loggedIn, and I still need to check that it does. A test should pin down a few things. After setUserInfo, userId, userName and userAvatarUrl match the given UserInfo and loggedIn is true. setLoginType should persist the exact string. The reward and complete-profile setters should round-trip through MMKV.